GameDriver, the test helper that drives the game canvas through reflection, boxes key codes with the deprecated Integer constructor in press and hold. Newer JDKs warn about this, and it may eventually fail to compile. The key-sending helpers should build cleanly without deprecation warnings, and the timing and behaviour used by the menu tests should stay unchanged.

Today press and hold both pass key codes to the canvas's keyPressed and keyReleased through call(canvas, ...), wrapping each int in new Integer(keyCode). That constructor has been deprecated since Java 9 and is marked for removal. The new menu test suite leans heavily on these helpers, so I want them compiling without warnings. The fix is to box with Integer.valueOf(keyCode). It yields the same Integer value for the reflective call and may reuse cached instances. Autoboxing inside the Object[] literal would also work, but valueOf keeps the boxing explicit, which fits the reflective Object[] style already used here.

The sleeps stay as they are: 150 ms and then 100 ms in press, ms and then 100 ms in hold. Nothing else in these methods needs to change. Other new Integer uses elsewhere in GameDriver probably deserve a look as well. There is no new behaviour to pin down. The new menu tests, such as cursor wrapping and holding DOWN to scroll help, should pass.